The daily auto-clean of ad show-limit records, run through `TagSupplier` kind 24, still depends on the legacy `app.ads` SDK. It reads and writes that SDK's last-run timestamp, gets its platform from it, and reports failures through its error reporter. The config loader and the delete parameter binder also come from older helpers. The clean should work entirely against the `app.ads2` module, so the legacy SDK is no longer needed here. The behaviour must stay the same: at most one clean per day, entries older than three days removed, debug builds throwing on failure, and failures reported otherwise.

Kind 24 of `TagSupplier` runs the clean inside `runCatching`. It loads the cached show-limit config and skips the clean when `autoCleanSwitch == -1`; a null config does not stop it. It then measures how long it has been since `AdSdk.lastTimestamp`, using `abs` so that a clock moved backwards still counts as elapsed time. When a day or more has passed, it stamps the current time first and deletes every `AdLimitShowInfo` row older than three days. Each row goes through a raw `DELETE ... WHERE _id = ?` with a `ParameterBinder(info.id, 2)`, and listeners are notified after each delete. On failure, a debug build throws `IllegalStateException`. Otherwise `ErrorReporter` reports under "AdLimitShowManagerErrorAnalyzer", and the branch returns Unit.

The problem is that several of these pieces depend on the old `app.ads` package and other older helpers: the config loader, `AdSdk` for the timestamp and the platform, `ErrorReporter`, and `ParameterBinder`. The `app.ads2` module already provides the needed pieces. `AdLimitShowConfiguration.getCachedConfig()` replaces the old config loader, the top-level `getPlatform()` replaces `AdSdk.getPlatform()`, and `AttributionNetworkAnalyzer(...).send()` replaces the old reporter with the same tag, message and level. I switch the imports and call sites to those.

The one piece of state is the last-run timestamp. `ads2` probably has no place meant for it, and the timestamp only gates this one task, so I keep it on `TagSupplier` itself. It goes in a companion object field marked `@Volatile`, so a write from one thread is seen by the next run on another. It starts at 0, so the first run in a process always sees a large interval and cleans. The stamp still comes before the deletes, so a failed clean waits a day before trying again. I should still check whether anything else read `AdSdk.lastTimestamp`, and whether that value was kept across restarts; if it was, this changes when the first clean after a launch happens.

For the delete, I replace `ParameterBinder` with an inline binder lambda calling `bindLong(0, info._id)`. This rests on two assumptions I need to verify. The first is that the `ads2` driver's bind indices start at 0. The second is that the row type from `adLimitShowInfoQueries` exposes its key as `_id`, not `id`. The SQL text, the query identifier and `notifyListeners(ActionFunction(9))` stay as they are. Other files that still import `app.ads` probably need the same migration before the legacy module can go.

Tests should pin down several behaviours. No clean runs when the switch is -1. A clean does run when the config is null. A second call within a day does nothing, and a timestamp set in the future still allows a clean after a day's distance. Only rows older than three days are deleted, each by its own `_id`. The timestamp is updated even when a delete throws. A non-debug failure sends one report with the expected message and returns Unit, and a debug failure throws.